Methods annotated with the metrics emitter silently return null when they throw, or when starting the AppDynamics transaction fails. Callers never see the exception and carry on with a null result. The aspect should log the failure and still let the exception reach the caller.

Right now `handleMethodInvocation` catches every Throwable from `joinPoint.proceed()`, logs "Error with method invocation - " and returns null. `startTransaction` wraps that call in a try-with-resources on the `Transaction`, catches Exception, logs, and also returns null. So an annotated method that throws looks to its caller like it returned null. For a method returning a primitive, the proxy would probably fail on that null in a confusing way. I want to keep the logging but rethrow the same exception in both catch blocks. That means declaring `throws Throwable` on both private methods, and probably checking that the advice method that calls `startTransaction` already declares it.

Rethrowing the caught exception unchanged keeps its type, so callers and exception handlers behave as if the aspect were not there. The try-with-resources still closes the transaction before the exception leaves. One downside is that a method failure is logged twice, once per catch, which I accept for now.

The test should call the new `failing()` method (annotated `@MetricsEmitter("failing")`) and assert that an IllegalStateException with message "failing ran" propagates instead of a null coming back.